In MultiLineRadioGroup, a row of radio buttons can be laid out taller than its contents. This happens when the next child is taller and wraps onto a new line, because that child's height is counted toward the row it leaves. The result is an uneven gap before the following row. The same problem affects the column-by-column measuring, where a wrapping child widens the column before it. Each row or column should be sized only by the children that actually sit in it.

In the horizontal measure loop, currentHeight is raised with Math.max using the child's measured height before the wrap check. When left plus the child's width exceeds maxWidth, top advances by currentHeight. That value already includes the wrapping child, so the row above gets that child's height. A tall child that moves down pushes the new row too far. The vertical loop does the same thing with currentWidth: it widens the column left behind when top plus the child's height exceeds maxHeight.

The fix is ordering. I take the max only after the wrap decision, so it applies to whichever row or column the child ends up in. On a wrap, currentHeight is already reset to the child's height, so the later max is harmless. I prefer this over special-casing the wrap branch because it keeps one update point. An edge case still needs checking: how a first child that is wider than maxWidth is handled, since left starts at the padding. I should also check whether the final row's height is added to the total elsewhere. A test should build a row of short children followed by a tall wrapping child, and assert that the second row's top equals the short height plus the top padding. A mirrored test should cover column width.